The sign-in points list stops its pull-to-refresh spinner from inside each result branch of the load callback. If a path skips that call, or throws before reaching it, the spinner spins forever. It should always stop once a response arrives, whatever the outcome.

In SingInActivity the AjaxCallback for IntegralList has three branches: success ("200"), a non-null response carrying an error, and a null response. Each one calls mListView_signin.onRefreshComplete() on its own. In the success branch the call comes after getResultId() has already run. Anything that throws first, or any new branch added later, would leave the list stuck in its refreshing state. The duplication also makes that easy to miss. Fragments like NoticeFragment and activities like ErrorQuestionsActivity have the same shape.

I'll put one onRefreshComplete() at the very top of the callback, before any check on responseData, and drop the per-branch copies. Paging rollback (pageIndex-- when mode >= 0) and the Toasts stay where they are. I'm not using try/finally, because refresh state only needs to end when a response comes back, and calling it first is simpler. I'll apply the same move in the sibling screens. A test should check that refresh completes for a null response, an error response and a success response.